Comments in the protobuf adapters refer to methods by single letters such as "b", "d", "e" and "h". Those letters don't match the methods anyone reads in these classes, so the notes about keeping skip rules aligned are confusing. The comments should name the methods they mean.

In SourceEntityAdapter, encode skips the path field when it equals "", and the comment says this matches "the default in b". The encodedSize method uses the same empty-string check, and its comment says it follows "d and e". None of those letters names a method a reader can find here. The sense is clear enough, though. The default comes from decode, and "d and e" are the two encode methods, which must skip the field under the same condition as the size calculation. RecoveryStateAdapter has the same problem in its class doc and in its encodedSize comment, where "h" stands for encodedSize.

I'll fix this by rewording the comments to name decode, the two encode methods, and encodedSize. Renaming the methods isn't an option, because they override the ProtoAdapter contract. Behaviour stays the same since only comments change, so no test is strictly needed. Still, a round-trip test showing that an empty path encodes to nothing and decodes back as "" would pin down the invariant these comments describe. Other adapters probably use the same letter references and need the same rewording, so I still have to check them.